The problem (report) detail screen shows every control no matter who opens it or what state the problem is in. A landlord opening a tenant's new problem can see the tenant's edit and delete buttons, plus the "taken on" date and the rating fields, before any of that applies. The detail should show only what fits the viewer and the stage. The landlord should never get "Sửa" or "Xoá". The "Tiếp nhận lúc" row should appear once the problem is being processed. A tenant should be able to edit or delete its own new problem.

Right now the problem detail appears to inflate one layout and leave every row visible. The landlord's flow in the test taps the new problem "Hong voi nuoc" and then goes straight to btn_processing, btn_close, and later txt_processing_date and btn_finish. So the same screen is serving both the landlord and the tenant, and both the new and in-process states. Nothing hides the tenant-only "Sửa"/"Xoá" buttons, the "Tiếp nhận lúc" date, or the "Số sao đánh giá"/"Nội dung đánh giá" rating rows when they don't apply. The cause is probably that visibility is never keyed to the role and status.

I'd rather set visibility in the detail when it binds than create separate screens, because the landlord's and tenant's screens share the content. The rules: "Sửa"/"Xoá" show only for a tenant viewing its own problem while it is still new. The taking-on date shows once the problem is being processed. The rating rows stay hidden on the landlord's new problem. Edge cases: a finished problem the tenant rates must still not show "Sửa"/"Xoá" to the landlord. A tenant opening its own new problem must still see both. I'll check how the role is known in the detail, probably through the signed-in user or the problem's owner.

The tests pin four points. On the landlord's new problem, none of "Sửa", "Xoá", "Tiếp nhận lúc" or the rating labels shows. After processing, "Tiếp nhận lúc" shows. On the finished view, the edit and delete buttons stay absent. And the tenant's new "Hong den" shows both "Sửa" and "Xoá".